The sticker listeners add each new sticker view to its container with layout parameters given as bare -1, -1. A reader has to know that -1 means "match parent" to follow the code. The sticker-adding code in StickerCategoryListener and its sibling listeners should state its sizing intent plainly, with no change in behaviour.

In StickerCategoryListener the new bitmapSticker goes into view.stickerContainer with a RelativeLayout.LayoutParams built from -1, -1. Android defines MATCH_PARENT as -1, so the sticker already fills its container. The only problem is readability. A magic number hides the fact that the full-size layer is deliberate, and someone might "fix" it to a wrap size and break sticker touch handling. I'll use the named RelativeLayout.LayoutParams.MATCH_PARENT constant for both width and height. A shared helper or a local static import would save a few characters, but it would add indirection for one call per file.

The same literal appears in LandframesStickerListener, which adds to activity.mContainerView, and in StickerCategoryListener3, which adds to editorView.canvasLayout. Both get the same edit so the listeners stay consistent. The order stays the same: add to the container first, then append to stickerViews. No behaviour changes. A check would only need to confirm that an added sticker still reports MATCH_PARENT for both dimensions.